The start command only reports the most recently shown dialog, and only its message text. If the main activity shows several dialogs at launch, the earlier ones are silently dropped, and titles and button labels never appear. It also forces the update server to an unreachable address, so the result never reflects a normal start. I want the command to report every dialog the screen shows on launch, each with its title, message and button labels.

Right now `startShowsAnnouncement` sets `update.server` to a dead local port, builds `MainActivity`, and takes only `ShadowAlertDialog.getLatestDialog()`. It asserts that this dialog is showing and prints the `android.R.id.message` text. Any other dialog the activity opens is never seen. Work that runs on an `AsyncTask` may not have finished when `setup()` returns, so a dialog it produces can be missing too. The test is really doing two jobs: a smoke run of the start command, and an announcement check. The announcement behaviour now gets its own test class with a real local update server, so this one can go back to being the plain start command.

I'll rename it to `start`. It will stop overriding `update.server`, so the app's own setting applies. It will install `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background tasks run inline during `setup()`. Then it walks `ShadowDialog.getShownDialogs()` and prints one line per dialog: the title and message from the shadow, plus the positive and negative button texts. A dialog with only one button would probably print an empty label for the other, which is still readable. The cast to `AlertDialog` assumes every shown dialog is one, which I should confirm. The only assertion is that the list is not empty, because exact content now depends on the update server and stored preferences. The precise behaviour belongs in the dedicated tests.